The splash-to-main start program and the app-start tests should share one stub backend on the app's base_url port, and it should stay up for the whole test run. Today each one starts and stops its own server. A restarted server leaves the app's pooled connections stale, so whichever runs later can fail against a dead connection.

Right now StartProgram.run starts a BackendServer on port 8765 just before a try and stops it in finally. AppStartTest does the same per class, with @BeforeClass and @AfterClass. When both run in one JVM, the second start gets a fresh server, but the app's HTTP client probably still holds pooled connections to the stopped one, so its calls go stale. Giving each a different port won't work, because the app's base_url names 8765. Fixing the pooling in the app itself is a bigger change than this needs.

So I'll have both go through AppRunner.backend(), which starts the server once, keeps it running, and is synchronized so it never starts twice. StartProgram drops its import, its try/finally and its stop call. I'll keep the body as a plain block so the rest of the method stays as it is. A test should pin down that the app still reaches the backend after another suite has used it first.